Each UI test class for the home screen and its tabs repeats the same setup. Each one starts the garbage server, launches HomeActivity the way the app launches it, waits for things to settle, and stops the server afterwards. Each also keeps its own copies of "tap a view" and "open tab N". These copies are slowly drifting apart. The current-items test, for example, never starts the server at all. I'd like all of these tests to share one way of starting the app and driving it, so a new test gets the same starting state for free and the suites stay consistent.

Right now SortFragmentTest holds its own GarbageServer and HomeActivity fields. Its @Before method calls AppHost.serve(0), runs Robolectric.setupActivity(HomeActivity.class) and then AppHost.settle(), and its @After method stops the server. It also has a private tap(id) that clicks and settles, and an openSortTab() that casts R.id.navigation to a ViewGroup, clicks child 1 and settles. SearchFragmentTest has almost the same setUp, tearDown and click-then-settle sequence. CurrentFragmentTest and HomeActivityTest launch the activity inside each test. CurrentFragmentTest also opens tab 2 with the same navigation cast, and it never starts the server. The same code has been copied four times.

I'll put the lifecycle and the two actions into one abstract base class that these tests extend. It will hold a protected server and activity, @Before and @After methods, tap(id), and chooseTab(index), which replaces openSortTab and covers any tab index. In SortFragmentTest that means dropping the fields, setUp, tearDown, tap and openSortTab, calling chooseTab(1) in their place, and removing the imports that are no longer used (ViewGroup, HomeActivity, After, Before, Robolectric, GarbageServer). I considered a JUnit rule instead, but the tests read `activity` directly everywhere, and an inherited field keeps those reads unchanged. The helpers image(), shown() and buttons() stay in SortFragmentTest because they only make sense for that page.

There are a few edge cases. The base class's @Before and @After need names that don't clash with any subclass methods, so that nothing silently overrides them. CurrentFragmentTest and HomeActivityTest will now run with a server and an activity that has already settled before the test body runs. HomeActivityTest's first check of the tabs and the search page probably still holds, but I should look at it. The tests need no new assertions. The existing SortFragmentTest expectations, such as "card_4c 剩饭" and "slj_xz lkhslj lyhlj glj" with no dialog showing, and the offline toast case, should pass unchanged. That shows chooseTab(1) behaves the same as the old openSortTab.